The file uploader has several faults. Server replies containing non-ASCII text, such as Chinese messages, arrive garbled. If reading the local file fails partway, the error is silently ignored and the upload can still be reported as a success. All uploads share one fixed temporary path for the compressed image, so concurrent uploads can overwrite each other's file, and the temp file is never cleaned up. The multipart body builder also leaves out the actual file bytes. Responses should decode correctly, read failures should be reported as failures, each upload should use and clean up its own temp file, and the built body should contain the real file content.

The two upload paths read a 200 response one byte at a time and append `(char) ch` to a StringBuilder. Each byte becomes its own char, so any multi-byte UTF-8 sequence in the reply turns into several wrong characters before it reaches the listener. The fix is to collect the raw bytes first and decode them once at the end. I'll use a ByteArrayOutputStream and call `toString(charset)`, with the same `charset` field that `buildMultipartBody` already uses for UTF-8. I'm keeping the single-byte read loop. Buffering the reads would be nicer, but it isn't the bug here.

In both upload methods, the file-copy block wraps the FileInputStream read in `catch (Exception e) {}` with an empty body. If the read fails halfway, the code writes the line end and the closing boundary anyway, sends a truncated part, and may report RESULT_SUCCESS. I'll rethrow the exception from that catch so the error propagates. Probably the enclosing handler then turns it into a failure notification, but I need to check that the method's outer try does catch it, and that Java's precise rethrow keeps the signature compiling. I'm rethrowing instead of deleting the inner try so the existing `is.close()` structure stays as it is.

The compressed image goes to `tempFilePath`, an instance field fixed to `logoDirPath + "_temp.png"`. FileUploader looks like a singleton because of its private constructor. That means two uploads running at once compress into the same file, and one can send the other's image. Nothing ever deletes the file either. I'll remove the field and build a per-call path, `logoDirPath + "_temp_" + UUID + ".png"`, as a local declared before the compress try. Declaring it there keeps it in scope for the existing finally. I'll delete the file in two places: in the compress catch, since that path returns early, and in the finally next to the `uploading = false` reset. Deleting a file that was never created just returns false, which is harmless. I delete `uploadTempPath` and not `compressedPath`, because if the compressor ever hands back some other path, such as the caller's own file, I must not remove the caller's file. I also need to confirm that `java.util.UUID` is covered by the file's existing imports. The comment about the part's filename still needs updating so it describes the per-upload temp file.

`buildMultipartBody` appends `bytes` to the StringBuilder, which adds the array's identity string and not its content. The returned body therefore holds headers, params and the closing boundary but no file data. The bytes also can't go through a String: binary image data would not survive charset encoding. So I'll use a ByteArrayOutputStream as the real body. Before the file is read, I'll encode the accumulated header text with `charset`, write it into the body and clear the builder. Then I'll copy each read chunk using the actual `len`, because the old loop ignored the count and would have padded the last chunk. At the end I'll encode and append the remaining text from the builder (the closing boundary) and return `toByteArray()`.

One edge case is a null or missing file in `buildMultipartBody`. The head flush sits inside the file branch, so when no file part is written, all the text stays in the builder and the final encode handles it as before. The existing UnsupportedEncodingException catch still covers the final `getBytes(charset)` call, and the inner `catch (Exception e)` covers the one for the head.

Tests should cover four things. A 200 response containing multi-byte UTF-8 should reach the listener intact. `buildMultipartBody` should produce a body whose file section matches the file's bytes exactly, including a final chunk shorter than 1024 bytes. A simulated read failure should produce RESULT_FAILURE and not success. Two uploads in a row or at the same time should each use a distinct temp file and leave none behind afterwards, including when compression throws.